In `playCenterCsjAd`, the local loading dialog is named `adDownloadPop`, but it is an `AdLoadingDialog`, not a download popup. Anyone reading the method, or the comment explaining how `isCloseClick` controls when "the dialog" and the handler are torn down, has to stop and work out which dialog is meant. The variable's name should say it is the loading dialog. That keeps the teardown logic in `onError` and `onRewardVideoCached`, and the hand-off to the click listener, easy to follow. Behaviour must stay exactly the same.

Right now `playCenterCsjAd` creates an `AdLoadingDialog` and stores it in `adDownloadPop`. The closures below use it by that name. In `onError`, when `isCloseClick[0]` is set, the handler's callbacks are cleared, and the dialog's animation is stopped and the dialog dismissed, behind a null check. In `onRewardVideoCached`, when the close was clicked and the video is not invalid, the animation is stopped if it is non-null, the handler is cleared, and the dialog is dismissed. The same object is also passed to the `PopupAdClickListener` set on `iv_ad_click_player`. The name "download pop" suggests some other popup type. That is confusing, because the comment above talks about the sibling methods' `popupShow` flag and about "the dialog". A reader could fairly think a second dialog is involved.

I will rename the local to `adLoadingDialog` so it matches its type, and update every reference: the constructor, both callbacks and the listener argument. It is a local captured by anonymous classes, so no field, signature or other file depends on the name. The rename stays inside this method. I am not touching `PopupAdClickListener` or the sibling methods. Whether they use the same misleading name still needs a look, but that is separate work. I am also not cleaning up the odd mix in the guards: `onError` checks the dialog for null, while `onRewardVideoCached` checks `animation`. Changing those would change behaviour, and this task is a pure rename.

The main risk is missing a reference, and the compiler catches that. No new test is needed. The existing behaviour to keep is this: with `isCloseClick[0]` true, the error path, and the cached path when the video is not invalid, dismiss the loading dialog and clear the handler, and the click listener gets the same dialog instance.